In LibraryService, the lookup methods findPublisher, findAuthor and findBook cast the result of the entity manager's find call to the entity type, even though that call already returns that type. These casts are redundant noise and draw compiler or IDE warnings. Tidy them away without changing behaviour.

Each of findPublisher, findAuthor and findBook calls getEntityManager().find with a class literal and then casts the result to Publisher, Author or Book. The standard EntityManager.find signature is generic, taking a Class<T> and returning T. So passing Publisher.class already yields a Publisher, and the cast does nothing. Removing it changes no runtime behaviour: a missing id still returns null, and the return types stay as they are.

The findAll methods also draw warnings, because createQuery(...).getResultList() returns a raw List that is assigned to a typed List. A typed query would fix that, but it is a separate change with its own trade-offs, so I leave those methods alone and keep this edit to the redundant casts. Nothing else should need to change. Existing tests of the find methods should keep passing, confirming that each method returns the matching entity for a known id and null for an unknown one.